The login screen's Java source does not build against the project's current dependencies. It still imports the old Android support-library packages for NonNull, ConstraintLayout and ContextCompat, which the app no longer uses now that it is on AndroidX. Its reactive login chains also call methods with short, unreadable names instead of the public RxJava API. This affects the config load for third-party login buttons, phone login, and third-party login. The screen needs to compile again and keep its current behaviour. Matching the rest of the login module also makes the code readable and maintainable.

Today LoginPhoneActivity pulls NonNull, ConstraintLayout and ContextCompat from the android.support packages. Its Rx code uses calls whose names are unclear: `a(...)` on the result of ConfigService.getConfig(), `ar(...)`, `b(...)`, `Observable.MB()` and `LF()`. From the shapes I can work out what each one has to be. `ar` takes a Function returning ObservableSource<UserInfo> and is called on what UserApi.login returns, so it is flatMapObservable on a Single. `LF()` turns the Single from RedPacketService.getUserInfo into an Observable, so it is toObservable. `MB()` is the "nothing to emit" branch, so it is Observable.empty(). The terminal `b(...)` with a Consumer, and `a(...)` with a ResponseCallback, are both subscribe. TPLoginActivity, CompleteInfoActivity and FriendDetailsActivity get the same treatment, so I follow the same mapping here.

The cause is simple. The AndroidX migration and the switch to the public RxJava names never reached this file, so it no longer compiles against the rest of the module. I am not adding jetifier-style shims or aliases. I name the real APIs directly, because that is what the sibling activities are switched to as well. Each replacement must keep the same semantics.

The key semantic point is the status == 1 branch in both login() and thirdPartyLogin(). There the code navigates, finishes, dismisses the loading dialog in the phone path, and returns an empty Observable so the downstream Consumer never runs. Observable.empty() completes without emitting, so that behaviour holds. The else branch still fetches user info by token and converts it to an Observable. The chain is only valid if UserApi.login and UserApi.thirdPartyLogin return Single<LoginInfo>, and that probably needs a check in UserApi. ResponseCallback also has to implement the observer type that subscribe accepts for ConfigService.getConfig()'s return type, and that needs a look too. The imports of Observable, ObservableSource, Function and Consumer in this file should already be the readable io.reactivex ones, but I'll confirm.

Layouts and any other classes still referencing the support packages probably need the same migration. The build setup has to depend on androidx.annotation, constraintlayout and core, which likely changes outside this file. For testing, the module compiling is the main check. Beyond that I'd want coverage of the login flow on both branches: status 1 navigates to main and never calls the Consumer, and any other status fetches user info and reaches accept. The config callback should still populate the third-party login options.